The hand-written data-binding base classes, including the update dialog one, declare their constructor's binding-component parameter with the unclear type `android.databinding.d`. They should take the data-binding component type that `ViewDataBinding` expects, so the generated bindings compile and pass it straight through.

`UpdateDialogBindingBase`'s protected constructor takes `android.databinding.d bindingComponent`, the root view, a local field count and five views. It forwards the first three to `super(bindingComponent, root, localFieldCount)`. It is unclear what `android.databinding.d` is meant to be. The `ViewDataBinding` constructor probably expects a `DataBindingComponent`, and subclasses calling this constructor would pass one too, so the odd type probably stops things from compiling or lining up. I am importing `android.databinding.DataBindingComponent` and using it as the parameter type. An inline fully qualified name would also work, but the import matches how `ViewDataBinding`, `View` and `TextView` are already brought in.

Only the first parameter's type changes. The view parameters keep their order. That matters because four of them are `TextView`, so a swap would still compile but bind the wrong fields. The same edit applies to every other base binding in this package that still uses `android.databinding.d`. Their subclasses' `super` calls still need a look. A build would confirm the fix, and a test should construct a subclass with a component or null and check that each view lands in its matching field.